The security policy still returns types from the bundled lib.org.bouncycastle package, whose classes and methods have short, unclear names. We want it to return standard org.bouncycastle types so callers can use the regular Bouncy Castle API and the code can be read and maintained.

SecurityPolicy has three accessors that return lib.org.bouncycastle types. getEncryptionOid passes encryptionStrength to CryptoAlgorithms.getHashOid. getHashAlgorithmIdentifier passes hashAlgorithm to CryptoAlgorithms.getAlgorithmIdentifier. getDigestIdentifier creates the operator class f and calls its a method on that identifier. All of them use lib.org.bouncycastle types named l, j.a and f. CryptoAlgorithms, the encrypt thread and the RSA unwrapper are moving to ASN1ObjectIdentifier, AlgorithmIdentifier and the other named org.bouncycastle classes. This class has to follow, or its return types will no longer match what CryptoAlgorithms returns. I am keeping the method names and delegation as they are. Only the types change, so callers see the same behaviour.

The one step that needs thought is getDigestIdentifier. I read operator f with method a as DefaultDigestAlgorithmIdentifierFinder.find(AlgorithmIdentifier). I think that mapping is right, but it still needs checking. A test should check, for each hashAlgorithm index, that getDigestIdentifier gives the expected digest identifier. It should also check that getEncryptionOid maps indices 1 to 3 to the AES CBC OIDs, and that 0 or any other value maps to des_EDE3_CBC. The indexOfHash parameter type in CryptoAlgorithms also still needs a look.